The BaseEntity custom view reads its XML attributes by hard-coded position in the styleable array. When attributes are added, removed or reordered in the styleable, each value silently maps to the wrong attribute. The view should read each attribute by name so layouts stay correct.

Right now the constructor calls getInt(0), getBoolean(3), getBoolean(1), getString(2) and getString(4) on the TypedArray from R.styleable.BaseEntity. It assumes the generated index order is divType, editEnabled, hint, showTipSymbol, title. Nothing ties those numbers to the declared attributes, so any change to the styleable can quietly swap values. That includes an edit to the BaseEntity styleable that reshuffles the generated indices. The comment admitting position-based reads is the warning sign.

The fix is to use the generated R.styleable.BaseEntity_be_* constants. These always match the array that obtainStyledAttributes returns. Defaults stay the same: NORMAL for divType, false for showTipSymbol, true for editEnabled. GiraffeSelectEntity does the same thing with indices 0 and 1, and it should move to its sel_showArrow and sel_titleIcon constants too. Other subclasses probably need the same check. A useful test inflates a layout that sets each attribute to a non-default value and checks that every field receives the matching value.